The phone-code validation screen's view model carries its whole submit flow inline: calling the repository, branching on the returned token and on whether the phone is kept, applying the token, refreshing requests and firing events. Other account screens are moving this kind of flow out of their view models into separate handlers. This one should do the same, so the view model only starts the work. Error, success and navigate-back outcomes must stay correct.

Today, on submit, `ValidateCodeViewModel` reads `args.shouldKeepPhone` before launching, then calls `authRepository.validatePhoneCode(code)`. A null token fires `errorEvent`. With a token and `shouldKeepPhone`, it fires only `phoneChangedWithSuccessEvent`. Otherwise it passes the token to `authenticationMiddleware.onWaitApplyToken`, and inside that callback it calls `updateRequester.updateRequestTokens()` and then fires `navigateBackEvent`.

A submit handler for this screen already lives in another file. It is private there and calls `viewModel.updateManager`. I'll make it internal, point it at `updateRequester`, and have the view model construct it with the view model, the code and `shouldKeepPhone`, then invoke it inside `launch`. `shouldKeepPhone` is still captured before the launch. Because the handler reaches into the view model, `updateRequester` can no longer be private. Building the handler beats adding more helper methods to the view model, since moving logic out is the point. For consistency I'll write `navigateBackEvent()` through the `invoke` helper in utils. I still need to check that it is an operator on `SingleLiveEvent` that does what `call()` does.

The handler's second parameter is named `phone`, but it receives the code, and that naming is unclear. Its body has an `alreadyMember` branch that requests `UpdateEvent.ACCOUNT_DATA` and sets `phoneChangedWithSuccessEvent`. That is not obviously the same as the token-apply path, so I still need to confirm it covers the null-token error, the keep-phone success, and applying the token, refreshing request tokens and navigating back. Tests should pin all three outcomes. They should also check that navigation happens only after the token is applied.